The Althenetive Dimention portal keeps an entity's exact position when it changes worlds. Because the two worlds have different terrain, a player or mob can arrive inside solid ground or high in the air. A second problem: a player who arrives standing in a portal on the other side gets sent straight back as soon as the portal cooldown runs out, without moving at all. Travellers should arrive standing on the ground at the same x and z. A portal should leave someone standing in it alone until they step out, wait, and walk back in. The portal should also be a block you can walk into.

Today the portal block's entity-inside handler returns early when the entity is on portal cooldown. Otherwise it resets the cooldown and calls changeDimension with a teleporter, SAME_POSITION, whose PortalInfo is just the entity's current position, with zero motion and the same yaw and pitch. Nothing looks at the destination world, so arrival height is arbitrary. The cooldown only counts down. So an entity that lands in a portal sits there for the cooldown and is then carried back, which the current test pins with its 8 and then 2 tick checks. The block is also built from plain material properties without no-collision, so it is solid. Entities probably stand on it more than walk into it.

For height, I'll keep x and z from the entity and take y from the destination's heightmap at the entity's block position. I'll use MOTION_BLOCKING_NO_LEAVES, which gives the first free block above the ground and ignores tree canopies. The portal material probably does not block motion, so a portal on a floor should not raise the arrival point. I'd rather not search for or build a matching portal, because the mod's portal is walk-in and the dimension has no frame logic here. For the bounce-back, I could lengthen the cooldown, but that only delays the bounce. Instead, while the entity is on cooldown inside a portal, I'll reset the cooldown rather than just return. Standing in the portal then keeps refreshing it, and only time spent outside lets it expire. The teleporter gets renamed to match, and the class doc needs rewriting. The block also gains no-collision so entities pass into it.

One edge case is an entity that arrives already inside a portal on the far side. With this scheme it is held there indefinitely, which is what we want. Non-player mobs follow the same rule, since the check is on the entity in general.

The old combined test splits in two, with a shared setup that lights the portal on stone at y 63 and places stone at y 69 in the dimension. The first test checks that the player and a zombie arrive at (0.5, 70, 0.5) and that the overworld is left empty. The second puts a portal at y 70 there and ticks 20, past the old cooldown, to show the player stays. It then moves the player out for 9 ticks and back in, and checks that one more tick puts them home at (0.5, 64, 0.5).